The pre-payment top-up flow has no test for what happens after WeChat reports that a payment succeeded. A success code from WeChat alone should not be taken as proof: the app must confirm the payment with our server before showing success. When the server does not confirm it, the user should land on the pre-payment failure page, and the WeChat result screen should close. This needs to be pinned down so a later change cannot silently start trusting WeChat's word.

The existing tests for the pre-payment activity cover ordering a top-up and the balance refresh, but nothing drives the WeChat callback into `WXPayEntryActivity`. That activity probably reads a `PayResp` from its launch intent and then asks the server about the order. The risk is that the client treats `errCode == 0` as final. I want a test that fakes WeChat saying "paid" while the test server does not confirm the order. The expected outcome is that `PrePayFailedActivity` is the next started activity and the entry page is finishing.

I reuse the file's `orderTopUp()` helper so a real order exists first. Then I build the callback the way the WeChat app would deliver it. I fill a `PayResp` with `errCode` 0, write it into a `Bundle` through `toBundle`, and launch `WXPayEntryActivity` with that intent via `Robolectric.buildActivity(...).setup()`. This lets the SDK's own handler parse the response, and nothing in the activity needs a test hook. The test needs `Bundle`, `PayResp` and the SDK helper that the intent depends on. I check the started component's class name with `nextStarted()`, and I assert `isFinishing()` so the WeChat screen does not linger behind the failure page. Whether the server reply comes back synchronously enough for `nextStarted()` still needs a look. If it does not, the check may need a `waitFor`.